The database helper has accumulated small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return it on the next line, and the loop that recomputes day counts keeps a `daysNow` variable that is just copied into `days`. I want these redundancies gone so the code reads directly. Nothing the helper does, returns or stores should change.

In `addCls(int, String)` the result of the `addCls(db, clsId, name)` overload goes into `result` and is returned straight away. After `refreshById(result)`, the thing-adding method puts `findThingById(result)` into `m` and returns it. The cursor-to-model builder constructs a `ThingsModel` into `model` and returns that. In the refresh loop, `MyDateUtil.rangeNow(solarDate)` is assigned to `daysNow`, which is declared alongside `id`, `type` and `days` and then copied into `days`. None of these temporaries is read anywhere else, so each can become a direct return or a direct assignment. I also drop the `daysNow` declaration. Evaluation order is unchanged. In particular, `refreshById` still runs before `findThingById`, which matters because the existing comment says it recomputes days, type and the next dates before the row is read back.

I am keeping this to tidying and leaving the logic alone. The negative-range handling that follows in the loop, where a range of -5 becomes PAST_THINGS with days 5, keeps reading `days` exactly as it does now. The same kind of cleanup is going into the adapter, the activities and `MyDateUtil`, so it makes sense to do it together. A test should pin down that adding a thing still returns the refreshed row, and that a past date still produces a positive `days` with the past type.